The shift details dialog and the lateness reason screen need values the shift details view model does not expose: a brand id, schedule id, job id, the current shift, whether consent is required, and a way to refresh after a lateness reason is submitted. Without these accessors the callers cannot compile or cannot get the data. The remote clock lookup may also find no clock for a shift, so it needs to allow for that.

Right now `ShiftDetailsViewModel` exposes `latenessReasonId`, `scheduleShiftId` and a non-null `remoteClock`, and that clock is read straight from `remoteClockManager.getRemoteClock(shiftId)`. The dialog fragment now reads `shiftDetailsViewModel.currentShift?.title` for the clock-in summary. It also passes `shiftDetailsViewModel.brandId` into `ShiftLatenessReasonActivity.createIntent`, so the view model has to supply these. I'm adding thin accessors that read from `currentItem`. `scheduleId` and `brandId` fall back to -1 when no item is loaded, which matches what `scheduleShiftId` already does. `jobId` simply returns `shiftId`. `requiresConsent()` returns false when nothing is loaded.

I'm making `remoteClock` nullable because there may be no clock for the shift. Every caller then has to handle null, and I still need to check that. `runningClock`, `refreshShift` and `onLatenessReasonSubmitted` just delegate to existing members. That keeps a single reload path. Note that `reloadShift` reloads by `scheduleShiftId`, not by `shiftId`, and does nothing if no item is loaded yet. Tests should check the -1 and false defaults when `currentItem` is null. They should also check that `onLatenessReasonSubmitted` triggers the same reload as `reloadShift`.